Each screen test class resets the app's static singletons by reflection and marks the first start done in preferences, each in its own way. The graph tests reset only the graph screen's plotted expression and instance. Tests should share one way to begin as a freshly started process and a returning user, so that every class starts from the same state.

Today GraphTest's @Before uses reflection to null GraphFragment's static "expression" and "instance" fields. It then writes "my_first_time" = false into the preferences named by the TextAppearance_AppCompat_Notification_Title string, and starts the activity through Screens.start(). TranslationsTest and SolveWorksheetTest each carry their own reflection loop over InputFragment.editorLayout, WorkViewFragment.instance and ActionDispatcher.instance, while InputScreenTest resets only InputFragment.editorLayout. SettingsHelpDonateTest writes the flag into a literal "MathSolver" file, which probably matches that resource string but needs a check. The fields each class resets have drifted apart, so test isolation depends on which class runs first.

I am moving the returning-user preference write into Screens and calling a shared Screens.freshProcess() for the static resets. For GraphTest, that shared reset must also clear GraphFragment's expression and instance, or the graph tests will leak plots between runs. I still need to confirm the helper covers those fields. GraphTest will now reset more than before, and that is the point. The Context and RuntimeEnvironment imports become unused here. The tests should pin down that each graph test starts without a leftover plot and without the keyboard tour, whatever order the tests run in.